In the dialog createView methods, including PresenceStopDialog, the local holding the DataBindingUtil.inflate result is itself named inflate. It reads like the method it came from, which makes these blocks harder to follow. It should get a clearer noun name, applied the same way in every dialog.

In PresenceStopDialog.createView, the result of DataBindingUtil.inflate is stored in a ViewDataBinding local called inflate. It is then null-checked with Intrinsics.checkNotNullExpressionValue and cast to TextPanelBinding before being assigned to the binding field. Sharing a name with the method being called is legal Java, but it blurs the line between the call and its result when reading the code. I'll rename the local to inflated. It is a small change, and it follows the name the field assignment already implies.

The rename only touches the three uses in this method. The diagnostic string passed to checkNotNullExpressionValue describes the call expression, not the variable, so it stays as it is. The field named binding and the local that shadows it are left alone. Several other dialogs use the same pattern (LowUsageDialog, ConfirmStopDialog, OpenGpsDialog and others), so they get the same rename together, including the comment in OpenGpsDialog that names the variable. Behaviour doesn't change, so a successful compile plus the existing dialog tests are enough.